Loading plist key-values from an asset leaves the asset stream open if parsing fails. The stream is closed only after a successful parse, so malformed or unreadable files leak the handle. It should always be released, whether or not the parse throws.

Right now getKeyValues opens the asset stream with context.getAssets().open, wraps it in a BufferedInputStream and an InputSource, and hands that to the XMLReader. fis is closed only on the line after xmlReader.parse. If parse throws (bad XML, an IO error) or anything before it fails, control jumps to the catch block and fis stays open. This happens every time a bad plist is loaded.

I'll declare fis before the try, initialised to null, and move the close into a finally block behind a null check, since open itself can throw before fis is assigned. close can throw too, so it needs its own try/catch that prints the stack trace the same way the outer handler does. I'm not using try-with-resources, probably because of the Android API level. Closing fis rather than bis is fine here because BufferedInputStream holds no resource of its own. The return value and the exception handling stay the same. A test should make parsing fail on a malformed asset and check that the underlying stream is closed.